A shared touch dispatcher drags the font selection page's sheet down to dismiss it. To do that it needs the page binding to expose a sheet, a panel, a drag handle and a scrim, and the binding has none of these. The page should get the same drag-to-dismiss behaviour as other sheets without rewiring its layout.

Right now MainPageBinding keeps its views under their own names. The constructor assigns the overlay to blurBackground, the header to fontSelectLayout and the footer to contentLayout, and it also has a toolbar. The drag-to-dismiss path in TouchDispatcher case 6 probably reads the views by role: the sheet and panel it moves, the handle it grabs, and the scrim behind. This binding has no fields by those names. The views themselves already exist, so I only need to name the roles. Changing the layout or renaming the existing fields would break the other code that uses them. I'll add public final fields sheet, panel, dragHandle and scrim and set them in the constructor to header, header, toolbar and overlay. Sheet and panel both point at the header because on this page the header is the whole draggable body. The old fields stay as they are.

I still need to check that dispatcher case 6 accepts a ConstraintLayout for both sheet and panel and a plain View for the scrim. I also need to check that it does nothing wrong when sheet and panel are the same object, for example moving it twice. A test should inflate the page and confirm that sheet and panel are fontSelectLayout, dragHandle is the toolbar and scrim is blurBackground. It should also confirm that a downward drag past the threshold dismisses the page and a short drag leaves it in place.